The dispatcher and the playlist code collect their immutable lists through a bundled set of collection classes with unclear names (t3.d0_2, t3.g0_2, t3.w0_2 and friends) instead of the standard Guava types. That makes the code hard to read and keeps two copies of the same collection logic around. The aim is to use Guava's immutable collections directly, with the same list contents and ordering as before.

Right now TaggedDispatcher.accept casts its target to d0_2 and calls b on it to append a value. The track-info method b(int, v0_2, int[]) builds a list by calling g0_2.i() to get a d0_2 builder, appending one l1.g per track with b, and then calling f() to produce a w0_2. From the usage these look like a list builder and an immutable list, which is exactly what ImmutableList.Builder and ImmutableList already provide. So I am mapping i() to builder(), b to add and f() to build(). For the return type I am choosing ImmutableCollection, because that is what replaces w0_2 here. The loop still runs from 0 to trackGroup.a and reads i[trackIndex], so the array must still hold at least trackGroup.a entries. The existing comment about that stays as it is.

Everything that hands a builder to this dispatcher has to pass an ImmutableList.Builder now. Otherwise the cast in accept fails at runtime. PlaylistController changes in the same way: its group fields become ImmutableList, collectUris takes two builders, the overrides become ImmutableMap and the iterator becomes UnmodifiableListIterator. Callers of b() that expect a List have to call asList(). Tests should check that accept adds the value and that build() returns it. They should also check that b(3, group with a=2, {4,5,6}) gives exactly two l1.g entries in track order, so the extra array entry is ignored.